In the adapter that lists the videos of one plan, the field holding the plan is called `list`, and the map of video names is called `video_name_list`. Neither is a list. One is a single plan entity, the other is a map keyed by videoid. This misleads anyone reading or changing the adapter, for example into treating `list` as a collection of plans. Please rename both so each name says what the thing holds: a plan, and video names by id. Behaviour must not change at all. The rows, the network requests, cover loading and click handling should all stay exactly as they are.

The adapter takes a single `LishiFanganEntity.project` and shows one row per entry in its `videos`. The field's comment already says "A single plan; each of its videos is one row", yet the field is named `list`. That makes code like `list.videos.get(positon)` read as though a list contains a list. The name map, `video_name_list`, is a `HashMap<String,String>` keyed by videoid. Its sibling map is already named `video_cover_ids`. So the naming is both wrong and inconsistent within the class.

I'll rename the field and the constructor parameter to `plan`, and the map to `video_names`, which pairs with `video_cover_ids`. I could instead keep `list` and only add comments, but the comments already describe a plan, and the identifiers still contradict them. Renaming is the fix that removes the confusion where the names are used.

Every use has to change together: the field, the constructor, `getCount`, and `getView`. In `getView` that means the name lookup, the `tpd` and `tp` texts, the cover lookup, the play click and the bundle's `video_id`. The Javadoc above the constructor mentions `list and list.videos`, so it should say `plan and plan.videos`.

The constructor both takes and stores the plan. It currently assigns `this.list = list` and iterates over `list.videos` while reading through `this.list`. After the rename it is `this.plan = plan`. Inside the loop, `plan` and `this.plan` refer to the same object, so nothing changes there. The anonymous response handler captures only the final `videoid` and touches the map fields, so the rename reaches it without issue. The same goes for the click listeners, which reach `plan` through the outer instance.

Since the field is private and the constructor's signature keeps the same type, callers are unaffected. Edge cases stay exactly as they are. The constructor still assumes `plan.videos` is non-null while `getCount` tolerates nulls, as the comment notes. Rows still show an empty name until their reply arrives, and replies can still come back in any order. I'm not touching any of that here. The misspelled `positon` parameter is outside this rename's scope, and I'll leave it.

For verification, the compiler catches any use I miss, since the old names would no longer resolve. A behavioural check would build the adapter with a plan of a few videos. It would confirm that `getCount` equals the video count and that each row's `tpd`/`tp` text matches its entry. After simulated replies, the name and cover id should show under the correct videoid even when replies arrive out of order. It would also check that the click bundle carries that row's videoid.